The offer pop-up section refers to its image loader and to Kotlin's unit value through short, unclear names: k0.b_2, k0.h_2 and wc.n_2, with single-letter calls like f, b, I, L, l and H. That makes the image loading chain and the show/hide logic for the button, title and subtitle hard to read and maintain. The same names appear across the other adapters. The code should use the real Glide and Kotlin types and method names, so that a reader can follow it. The pop-up should look and behave exactly as it does today.

In OfferDialogSection, each of the three optional text fields (button text, title, subtitle) follows one pattern. The code sets a local to n_2.a when the value is non-null and it sets the text. Otherwise the local is null, and a null local leads to ViewExtKt.beGone on the view. n_2 is plainly the Kotlin Unit singleton, so the right fix is Unit with Unit.INSTANCE. I am not restructuring these blocks into plain if/else. The null-versus-empty rule that the comments describe has to stay exactly as it is: only null hides a view, and an empty string still shows it. A rename cannot disturb that.

The image block is a chain on the k0 types: f(context), then b(), I(url), L(...) with a second f(context).e(place_holder), then b(), l(place_holder), and finally H(ivOffer). The sibling adapters are being mapped the same way, to Glide.with, asDrawable, load, thumbnail, centerCrop, placeholder and into. So this chain becomes Glide.with(context).asDrawable().load(url), with a thumbnail of Glide.with(context).load(R.drawable.place_holder), then centerCrop(), placeholder(R.drawable.place_holder) and into(ivOffer). The casts to h_2 become RequestBuilder casts. They stay raw, which matches how FreeGiftCartAdapter casts, so that the options methods that return the base type still compile. The order of the calls must not change, because thumbnail, centerCrop and placeholder apply in the same order as before.

The imports change from k0 and wc to com.bumptech.glide.Glide, RequestBuilder and kotlin.Unit. Any other file that still imports these short names probably needs the same treatment, gd.l_2 to Function1 included, before the build is consistent. A check should confirm three things. First, a null title, subtitle or button text hides its view, and an empty one does not. Second, the offer image still loads with the place_holder drawable as both thumbnail and placeholder. Third, the image is still center-cropped.